Tracking mappers read property keys inconsistently. Some call `get()` on the key enum, others read a `key` property. The mapper base class still calls its per-item override `toMappedEntity`, and `hasText` is imported from a general text utility package. The rest of the tracking code uses different names for these. This inconsistency makes the mappers harder to read and keeps them tied to the old API. The post-list tracking mapper should use the shared conventions: read each key's string the same way as the others, implement the current per-item mapping method, and take `hasText` from the tracking common package. The tracking output must not change.

Today `PostListTrackingInfoAndScreenNameToPostPropertyMapMapper` extends `BaseMapper` and overrides `toMappedEntity`. It always builds a base map with the impression flag and an `ITEMS` entry, which is a list of per-post maps in post order. When a condition built on `hasText` holds, it also adds `LIST_TYPE`, `LIST_NAME` formatted as "$pageType | $listName", and `LIST_ITEM_QUANTITY`. Every key string comes from `PostPropertyKey.X.get()`. Other mappers, such as the video, product, streaming and order-summary ones, read `.key` instead. The codebase is moving to one accessor, `.value`, and to a base-class hook called `mapItem`. This class has to follow, or it stops compiling against the updated `BaseMapper` and key enums.

The change is mechanical. I rename the override to `mapItem` with the same signature. I replace each `.get()` with `.value`. I switch the `hasText` import to `app.tracking.common.hasText`. I considered keeping a `get()` shim on the enum, but then there would still be two ways to read a key, and this change is meant to remove that. The map contents, the order of `ITEMS`, the `LIST_NAME` format and the branch condition all stay as they are. Only the override's name, the `hasText` import and the way the key strings are read change.

The other pieces still need a look. I need to confirm that `PostPropertyKey` exposes `value` with the same string that `get()` returned, since a different string would silently rename tracked properties. I also need to confirm that the relocated `hasText` behaves like the old one for null and blank input. A test should check the exact key strings in both branches, the per-post order in `ITEMS`, the "home | feed" style `LIST_NAME`, and that the base map alone is returned when the condition fails.